The attribution tracker is used throughout the game and its tests under an unclear class name, `h`, whose methods are single letters. One overloaded `a` means three different things, so the call sites cannot be read or checked. Callers and tests should use the tracker's descriptive API instead, with no change in behaviour.

Today, when `isReportLevel` is true, `GameResultsLayout` gets an instance with `h.a()`. It then calls `e` with the pid, `a` with `levelId` and `a` with "level_achieved". `MobileAppTrackerManager.initialize` calls `h.a().e(...)` the same way. Because `a` is overloaded, a reader cannot tell which call sets the level and which sends the event. I could put a readable wrapper in front of `h`, but the unclear class would still be there underneath. I will use the tracker's own descriptive API directly: an instance accessor, a user-id setter, a level setter and an event call.

The production call sites, `GameTestBase`'s reset of the `reported` list and this test's import all have to move together. The tracker stub that keeps the static `reported` list probably has to be renamed too. The test should still show that the behaviour does not change. For each experiment and level case it should get either the single entry "player-1:level_achieved:<level>" or an empty list.